Several helper methods in RealmUtil, and at least one in FavDBUtil, store a result in a local variable and then return that variable on the next line. This adds clutter and triggers "redundant local variable" warnings from static analysis. I want these methods to return the expression directly. Every method's behaviour and return value must stay exactly the same. The goal is to make the code easier to read and to quiet the inspection noise.

Right now, a number of RealmUtil methods assign a value to a local and immediately return it. The method that gets the realm file name does this with realmFileName. The one that strips ACCOUNT_FAV_REALM_DB_SUFFIX to get an account ID does it with accountID. Two separate methods query all ObridexDBRO objects into a local realmResults, and getPhraseTypeRoFromDB finds the first PhraseTypeRO matching obridexClassName into ro. None of these locals is used again, logged, or null-checked before the return. Inlining each expression into its return statement therefore cannot change evaluation order or the result. The same pattern appears in FavDBUtil with the Gson fromJson call, so I'll clean that one up at the same time.

I'm keeping the guards in place: the early returns for a null realm or a missing suffix stay where they are. I'm also leaving realmConfiguration as its own local in the file-name method, since that's a separate step and not the redundant one. I'm not renaming anything or restructuring the duplicated ObridexDBRO queries, because merging them would be a bigger change than intended. No callers need to change, since signatures and return types stay the same. Tests only need to confirm the existing outputs still hold. For example, an account ID should still come back with the suffix removed, and a name without the suffix should come back unchanged. Compilation and the existing behaviour checks are enough.